MultiActionRunnable's kind 7 branch casts its target to ComplianceBindingImpl and calls ServiceLocator.getCompliance().start(m.activity). Nothing in the program creates that case, and Compliance has no start(activity) method. The live runnable should keep only code that the program actually reaches and that builds. This case belongs with the other parked, non-built cases.

Right now MultiActionRunnable handles kind 0, which navigates MainActivity to the testing tools, and kind 7, which casts the target to ComplianceBindingImpl and starts compliance with its activity. Every other kind throws with a pointer to MultiActionRunnableLibraryCases. Kind 7 is a problem because nothing constructs a MultiActionRunnable with kind 7. ComplianceBindingImpl holds its own lambdas instead. Also, Compliance exposes no start(activity), so the branch blocks the build. I could rewrite it against whatever Compliance does offer, but that would invent behaviour for a path nobody calls.

My plan is to move the branch verbatim into MultiActionRunnableLibraryCases, next to kinds 5, 6 and 8. Those live in excluded-sources.txt, so the text is kept but not compiled. That file needs the ComplianceBindingImpl and ServiceLocator imports. Its doc comment should say that case 7 is own code rather than a library copy, and why it is parked there. In MultiActionRunnable I drop both imports. The else message should mention "not created by the program" so that kind 7 is not mislabelled as library code. A test should pin down that kind 0 still navigates and that kind 7 now throws IllegalArgumentException with that message.